The store-type (category) list screen has two regressions that the existing test misses. First, when a list row is recycled from a store with several use-scope tags to a store with fewer, the extra tag views stay visible and show stale tags. Second, after a user picks "全部分类" in the category dropdown, pausing and resuming the screen and then pulling to refresh loses that choice, so the list goes back to the original category. Both should behave correctly, and tests should keep them correct.

The current test opens StoreTypeActivity with category 2 (烧烤烤肉). It checks the title and the two store names, then runs the filters. It only keeps the built activity, so it can never pause or resume the screen. It also reads rows only through the views the RecyclerView has laid out, so a single holder is never bound twice and recycling is never exercised. Both bugs therefore go untested.

For recycling, I take the list's adapter, create one view holder, and bind it to position 0 (老码头火锅, four use-scope tags) and then to position 1 (小龙坎鲜毛肚火锅, one tag). The third tag view, tv_use_scope_2, must then be GONE. Binding by hand is more direct than scrolling, and it forces reuse. The adapter's bind logic probably only shows the tags it has data for and never hides the rest, so that needs a look. For the dropdown, I keep the ActivityController so I can call pause().resume(). Then I open tab 0, click item 0 in the ListView, wait for the answers, pause and resume, pull the refreshLayout by 600, and expect six store names.

The fix probably means the screen restores or re-applies its category on resume, or refreshes with the saved pick instead of the "data" extra. That needs a look. The stub server has to return the six stores for the all-categories request. The checks stay in the existing test, so it reuses the setup and the category-2 state it already builds.